In a circle's post view, the owner's moderation menu offers 编辑 next to essence, top, push and delete, but editing a post cannot really be done: there is no screen that opens the post with its text filled in, lets it be changed, and sends it back. Writing a new post from the circle list should also go through a real writing screen, not only through a broadcast. The owner should be able to edit the post text, be stopped with a message when the content is empty, and see the updated text in the post view afterwards.

Right now the moderation test for the owner marks a post as essence, puts it on top, pushes it (checking a msg_type of 2 in circle_pushes) and deletes it. Menu entry 2, 编辑, is never exercised. On the CirclePostsTest side, the "new post on top" step fakes the event: it builds a CircleResponseResultItem by hand and sends ACTION_NEW_POST itself, so nothing real produces that broadcast. Both gaps come from the same missing piece, a screen that writes or edits a post and hands the result back.

I am adding a PublishActivity. It reads interest_id, srp_id, publish_type (1 for a new post, 2 for an edit) and an optional serialized "posts" from the intent, and shows title and content EditTexts filled from that post. It sends through http.savePostsInfo and passes the post back as result 1792 under "publishPosts". An alternative would be an inline dialog in PostsActivity, but both the edit and the new-post flows need a result-returning screen, and the new-post flow then opens the post in PostsActivity, whose back press should tell the list through ACTION_NEW_POST. One activity covers both paths. The edit path passes the existing blog_id and the new path passes 0.

Edge cases. Content that is empty after trimming is refused with "请输入帖子内容", unless the post already carries images, since an image-only post is still valid. A state other than 1 from the server shows "发送失败" and keeps the screen open. The caller then has to handle result 1792 and update its in-memory post, so the post view redraws with the new content. That handler still needs checking in PostsActivity, and the circle list's edit button has to start this screen for a new post.

The test is renamed to theOwnerMarksEssencePutsOnTopPushesEditsAndDeletes. It picks menu entry 2, follows into PublishActivity, and checks that the second field holds the stored content. It then clears the field, taps 发送 and checks the toast. Next it enters new text, waits for the screen to finish, and checks that the stored post's content changed. Finally it feeds the activity's result back into the post view by hand and asserts that the new text is displayed.